The login screen code has small readability problems that make it harder to maintain. The "need an account" link handler looks up its target address inside the click callback, and the username context menu passes bare zeros for its group and order arguments. Part of a wider cleanup pass, the code should read clearly with named values, without changing how the link or the menu behave.

Right now the click listener on needAccountLink_ reads R.string.login_link_need_account_href into a final local, linkHref, on every click. It then builds an ACTION_VIEW intent from it. The string is a resource that never changes while the activity runs, so fetching it in the callback only adds noise. I'll drop that local from onClick and rely on a linkHref from the enclosing scope, probably resolved once before the listener is attached. I need to confirm that the declaration exists and is visible to the anonymous class, either as an effectively final local or as a field, or the callback won't compile. The link must still open the same address.

In onCreateContextMenu, the two menu.add calls pass 0 for group id and order. Menu.NONE is Android's named constant for exactly that value, so swapping it in changes nothing at runtime and states the intent. Menu probably needs an import if the file lacks one. The ContextMenu import alone does not cover it. The sibling activities get the same treatment, with clearer names and captured parameters used directly. A check should confirm that tapping the link opens the same address and that the menu still toggles between numeric and alphanumeric keyboards.